The Robolectric helper that starts the app, signs in, reads a screen's visible texts and waits for requests is package-private. Tests in other packages therefore cannot reuse it and have to copy it. It also offers no way to press something on screen by its label, so a test cannot follow a flow past the first screen the way a user would. I want the helper usable from any test package. I also want a way to tap what a user sees by its text, which should wait until that text appears and then let the screen react.

Today the helper class is declared final with package visibility. Its entry points are `start`, `open`, `signIn`, `visibleTexts`, `waitFor` and `settle`, all package-private. Only tests in the same package can drive the app through it. Tests organised by feature in other packages cannot. The fix is to make the class and those methods public. The private constructor stays, so it remains a static utility.

The missing piece is navigation. `signIn` already presses `btnLogin` by its view id. That works for one known button, but a test that walks through lists, menus or dialogs does not know ids for rows built at runtime. It only knows the text a user would read, and `visibleTexts` already treats the screen that way. So tapping should also work by text: find a shown `TextView` whose text equals the given string, then click it.

The catch is that the text view itself often is not what handles the tap. In a list row or a card, the click listener usually sits on a parent layout. So once I find a matching text, I climb the parent chain while the parent is a View and return the first view where `hasOnClickListeners()` is true. If none in the chain has a listener, that match is skipped and the tree walk keeps going, so a non-tappable label with the same text does not block a tappable one later. The walk is depth-first over `ViewGroup` children and only considers views where `isShown()` is true. Hidden views with the same text are therefore ignored.

Timing matters because screens fill from requests running on other threads. Rather than searching once, I reuse `waitFor` with the search as the condition. It keeps the main thread running and gives up after its 20 seconds. The found view goes into a one-element array, since the lambda cannot assign a local. After `performClick()` I call `run()` once, so the click's effects are processed before the caller inspects the result. Anything slower, such as a new activity's requests, is left to `settle` or `waitFor` at the call site. The search covers only the activity's decor view, not dialogs, unlike `visibleTexts`. Tapping inside a dialog probably needs separate handling later if a test requires it.

A test should pin down three things. Tapping a row label triggers the row's listener through the parent climb. A hidden view with matching text is not chosen. Calling tap before the data arrives still succeeds once the text appears. No other code needs to change for the visibility widening, though existing same-package callers keep working unchanged.